The abstract binding classes in the databinding package, such as MeditationListBinding, AaaCopyBinding, ItemHomeCourseBinding, HomeMeditationBinding and HomeCourseListBinding, each carry six static inflate and bind overloads. Half of them are deprecated, and all of them are hard-wired to one R.layout resource. I want these classes reduced to plain holders of views and bound variables, with callers getting their bindings through the standard DataBindingUtil entry points. That removes duplicated boilerplate, drops the deprecated component-based overloads, and ends the classes' dependency on the app's R class.

Today every binding class, MeditationListBinding among them, has its own family of static factories. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass DataBindingUtil.getDefaultComponent() into a deprecated overload that takes an Object component. Those deprecated overloads then call ViewDataBinding.inflateInternal or the inherited bind with a fixed layout id, R.layout.activity_meditation_list in this class. The same pattern is repeated almost word for word across the sibling classes. Only the type and layout id change, and the name-to-layout link is not always obvious (MeditationListBinding maps to activity_meditation_list, HomeMeditationBinding to item_home_meditation).

I could keep only the non-deprecated overloads, but they work only through the deprecated ones, and any one of them keeps the R import and the hard-coded layout id. So I am removing all six and the imports they alone needed: LayoutInflater, ViewGroup, DataBindingUtil and R. In MeditationListBinding, NonNull and Nullable stay imported because the rest of the class still uses annotations. The title getter and the view fields are left as they are.

The real work is at the call sites. Any activity, fragment or adapter that calls MeditationListBinding.inflate or bind, or does the same on the sibling classes, probably has to move to DataBindingUtil.inflate, setContentView or bind with the layout id given explicitly. All of those still need a look. DataBindingUtil.bind can return null for a view that carries no binding tag, so callers that relied on the old bind should be checked. A useful test inflates each affected layout through DataBindingUtil and asserts that it gets back a non-null instance of the expected binding type, with the bound views such as the refresh layout and recycler filled in.